On the personal security screen for binding a phone, the request callbacks for bind, unbind and sending the verification code do nothing when the request itself fails. The user gets no feedback at all. Each of these failures should tell the user with a short message.

In M_PersonalSafeBindingPhoneActivity, three network calls (binding the phone, unbinding it, and sending the code) each pass a callback whose onFailure(Exception e, Request request) body is empty. When the request fails, for example through a network error, the screen simply stays as it is, and the user cannot tell whether anything happened. The activity already has an m_toast helper, presumably from M_BaseActivity, so the smallest fitting fix is to call it in each onFailure with a message for that action: "绑定失败", "解绑失败" and "发送失败".

I am keeping the messages specific to each action rather than sharing one generic error, so the user knows which step failed. I am not showing the exception text to users. I should check whether these callbacks run on the UI thread, since a toast from a background thread would crash. A test should make each request fail and assert that the matching toast appears.